The EventBus code in FoodPicSignActivity is hard to read. It imports the bus class as `c` and the subscriber annotation as `l`, and it calls one-letter methods such as `c.f().b(this)`, `.e(this)`, `.g(this)` and `.c(event)`. Nobody reading it can tell that these register, unregister, check registration or post. Other screens using the same library have the same problem. I want this activity to use the library's real public API names, with its behaviour unchanged. The events it posts and the handlers it subscribes need to keep working as before. The point is to make the code maintainable and consistent with the rest of the app.

Today the activity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. In the setup path it calls `c.f().b(this)` as a guard and `c.f().e(this)` to register. In the teardown path, next to `subscriber.dispose()`, it guards again with `b` and unregisters with `g`. After saving a sign card it posts `SignCardChangeEvent` through `c.f().c(...)`, and after a delete it posts `SignCardDeleteEvent` the same way. Its handlers `onLabelsChange` and `onLoginStatusEvent` are annotated `@l(threadMode = ThreadMode.MAIN)`. `onDeletePhotoEvent` has a bare `@l`. From usage, `c` is EventBus, `f()` is `getDefault()`, `b` is `isRegistered`, `e` is `register`, `g` is `unregister`, `c` is `post`, and `l` is `@Subscribe`. Why the names are this terse is unclear, but their roles follow from how they are used.

I'll switch the imports to `EventBus` and `Subscribe` and replace each call with the named method: `getDefault`, `isRegistered`, `register`, `unregister`, `post`. Other files are being converted in the same pass. The one-letter mapping is not the same everywhere. Elsewhere `o`, `v`, `A` and `q` play the roles that `b`, `e`, `g` and `c` play here. So each call site has to be translated from its own context, not with a global rename, and the named API removes that ambiguity. I'm keeping the `isRegistered` guards around register and unregister, so double registration and unregistering when never registered both still behave as before.

On the annotations: the bare `@l` on `onDeletePhotoEvent` becomes a bare `@Subscribe`, which probably means it keeps the library's default thread mode. I won't add `MAIN` to it, because that would change delivery behaviour. The two `MAIN` handlers keep `ThreadMode.MAIN` explicitly. The `ThreadMode` import stays.

Everything outside the EventBus usage stays as it is, including `setResult(1)`, `finish()`, the handler bodies and `dispose()` before unregistering. Someone still needs to confirm that the EventBus dependency on the classpath really exposes `getDefault`, `register`, `unregister`, `isRegistered`, `post` and `@Subscribe`. A test should pin down three things. The activity is registered after setup and unregistered on destroy. A posted `LabelsChangeEvent` reaches `onLabelsChange` on the main thread. Saving emits `SignCardChangeEvent` before the activity finishes.